The parents' activity list shows album categories that don't match their albums when the server response includes entries that get skipped. Trailing blank rows can also appear. A JSON parse failure can still leave the screen reporting success. If the fragment is detached before loading finishes, the app crashes. Categories should line up with albums and the screen should fail cleanly.

In the loading task, each accepted JSON entry appends to `album_id`, but `category_id` and `category_name` are written at the loop index `i`. Whenever an earlier entry is not taken, the category arrays drift away from the album lists. Slots that are never filled stay null at the end. Rather than converting the category arrays to lists, I'll keep them as arrays and write at `album_id.size() - 1`, so they stay in step with the albums. After the loop I'll trim both with `Arrays.copyOf` to `album_id.size()`. If it isn't already imported, `java.util.Arrays` is needed. The same counter-and-trim pattern is going into the message list and message details screens.

In the `JSONException` catch, I'll set `b = false` so a half-parsed response isn't shown as success. In `onPostExecute`, after the dialog is dismissed, I'll return early when `getActivity()` is null, because calling `runOnUiThread` on it would throw. A test should feed mixed valid and invalid entries and check that the category arrays match `album_id` in length and order.